The permission helper's methods have unclear one-letter names, `c` for checking whether permissions are held and `n` for starting a request. Callers like the click listener and the permission screen are hard to follow. Give these methods descriptive names without changing behaviour, so the permission flow reads clearly.

Today the click listener calls `permissionHelper.c(activity.requiredPermissions)` to check whether everything is held, and `permissionHelper.n()` to fire the request. The only thing that makes those calls readable is the comments around them. I want to rename them to `hasPermissions` and `requestPermissions` on the helper class. Then every call site says what it does. The logic stays exactly as it is. The branch still requests and then calls `handleGrantedPermissions` before breaking. The second check still picks `proceedToNext` or `showSettingsDialog`.

This is a pure rename, so every caller has to move with it. That means the request and the two checks in `PermissionActivity`, and any other users of the helper, which I still need to search for. The field `d` keeps its name for now, and renaming it can come separately. Nothing new needs a test. Building the project confirms no stale reference remains. The existing permission flow should behave the same when permissions are granted, requested and denied.